The press flow helper in TextLinkUtils, debouncedPressFlow, reaches its debounce through a grab-bag helper class whose name says nothing about flows. Clicks should still be debounced by a 100 ms quiet period, with the call going to the standard coroutines operator so the code reads plainly and can be maintained.

Right now debouncedPressFlow builds a flow of presses from the view through DescriptorFactory.create with a ViewFlowBlock, debounces it for 100 ms via ComposeHelpers2.debounce, then buffers it with capacity -1 and BufferOverflow.SUSPEND. ComposeHelpers2 is a mixed bag: its members are being renamed elsewhere, for example lambda becomes composableLambda at a composable call site. So relying on its debounce member is fragile. I think it probably forwards to kotlinx.coroutines.flow.FlowKt.debounce with the same (flow, timeout) arguments, but I still need to confirm that before swapping. If it does, calling FlowKt.debounce directly keeps behaviour and removes the indirection. Wrapping it in a new, better-named helper would only add another layer.

The buffer call, the 100 ms value and the view null check stay exactly as they are. I also need to search for other callers of ComposeHelpers2.debounce, in case the member is renamed or dropped. A test should check two things. First, a burst of presses closer together than 100 ms gives only the last one, after the quiet period. Second, presses spaced farther apart than that each come through.